The dressing-block update procedure names two of its key locals poorly. The block's horizontal facing is held in `_rangement`, and the mannequin column index (0 to 2) is held in `_bois`. Neither name says what the value is, so anyone reading the drop-position, armor-stand placement or rotation maths has to work out what each one means. I want these locals renamed so the names state their purpose: the block's facing and the column index. Behaviour must not change at all: the same ejection spot, the same mannequin positions, rotation and tags.

Right now the procedure reads the block's `HORIZONTAL_FACING`, defaulting to `Direction.NORTH` when the property is missing, into a local called `_rangement`. It derives `right` from that with `getCounterClockWise()`. It then uses the facing in three places: to eject any item that sits in the wrong armor slot 0.9 blocks in front of the block, to offset each mannequin 0.094 forward, and to set the armor stand's yaw as `toYRot() + 90.0f`. Separately, a loop over three columns uses `_bois` as the column index. It builds the tag `prefix + _bois`, picks container slots `_bois * 4 + s`, and shifts each stand sideways by `(_bois - 1) * 0.28` along `right`.

The problem is purely one of readability. `_rangement` reads as "storage" and `_bois` as "wood". Neither describes a direction or a column number, so the geometry is harder to check than it needs to be. Whoever debugs a misplaced mannequin has to trace each variable back to where it is assigned before the arithmetic makes sense. The neighbouring procedures are getting the same clean-up of misleading local names, so this fits a consistent sweep.

I'm choosing plain renames, `_facing` and `_col`, over anything structural. I could pull the position maths into a helper or replace the column loop with something more descriptive. But that would touch logic I want to keep byte-for-byte identical, and the surrounding code already follows the underscore-prefixed local style. I keep that prefix so the new names sit naturally next to `_slots`, `_part`, `_tenue` and `_level`. I leave `right` alone because its name already matches its meaning. I also leave the French comments as they are, since they describe the behaviour correctly.

The main risk with a rename is a collision or a missed use. I need to confirm that no other local or field in the method is already called `_facing` or `_col`, so nothing gets shadowed. Every reference must move together: the declaration, the conditional reassignment, `getCounterClockWise()`, both drop coordinates, both `px`/`pz` expressions, the yaw argument to `String.format`, the `bl` tag, and both slot-index computations (the signature pass and the equipment-building pass). If one is missed it won't compile, which is a useful backstop. Still, I'll search the file for the old names afterwards. The tag string is built from the column's integer value, not from the variable name, so existing armor stands in worlds keep matching their `prefix + index` tags.

Nothing outside this method should need to change, because these are locals. The other procedures touched in the same pass rename their own locals independently. There is no shared API involved.

For verification, a test or manual check should pin down that behaviour is unchanged. A wrongly typed item placed in a slot should still drop at the same offset in front of the block for each of the four facings. Each of the three columns should still spawn its stand at the same forward and sideways offsets with the same rotation. The stand tags should still be `prefix` followed by 0, 1 or 2. Emptying a column should still remove only that column's mannequin, and changing it should still remove and recreate only that column's mannequin. A block state without the facing property should still behave as if it faced north.